In MasterIndexEntityStorage, getVersionsMetadata passes the index session to the master entity storage, unlike the other master reads, which use the master session. The master storage should get the master session here too, so that version metadata is read through the session it belongs to.

Right now getVersionsMetadata casts the session to MasterIndexPhysicalStorageSession and calls the master storage's entity storage with castedSession.getIndexSession(). The comment even admits this is "unlike the other master reads". Handing the index session to the master backend is probably a copy slip. At best the call runs outside the master session's transaction. At worst it fails when the master storage casts the session to its own type. Either way, reads of version metadata can behave differently from the other master reads.

The fix is to pass castedSession.getMasterSession() and update the comment so it says this matches the other master reads. I do not want to add a fallback that tries both sessions, because the master storage should only ever see its own session. A test should call getVersionsMetadata through a composite session. It should check that the master entity storage receives the master session object, and that the returned metadata matches a direct master read.